The album screens such as Audio472457 name their track-info helper classes Audio472457$16 to $19. Their static helpers are called access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the code does. A reader has to open each class to learn which one is the download callback, which one shows the info, which one runs offline and which one handles failure. The same holds for every sibling album screen. Each screen should use descriptive names for these classes and helpers, and nothing it does should change.

Today trackInfoCallback returns an Audio472457$16 and offlineTrackInfo returns an Audio472457$18. The static access$3300 hands result to handleTrackInfo with a $17 for showing the item and a $19 for failure. The other three statics are thin wrappers: access$5100 calls setTrackInfo with the six edit fields, access$5300 calls forgetTrackInfoDownload, and access$5500 calls removeDialog(2). The only problem is the names. The numbered ones give no hint of a role, and the class comment can only point at "$16 to $19".

I'll name each class after its role, joined to the screen name with an underscore: TrackInfoCallback, ShowTrackInfo, OfflineTrackInfo and TrackInfoFailure. I'll name each static after what it does: onTrackInfoResult, applyTrackInfo, endTrackInfoDownload and resetTrackInfoDialog. The bodies stay the same apart from the class names they build. I keep the helpers static and keep their signatures. Turning them into instance methods would also mean reshaping every caller, and this job is meant to be a rename only. The sibling screens (472459, 472455, 472461, 471013) get the same names so they stay parallel. Their setTrackInfo arguments differ per screen and are left as they are.

Renaming is not enough on its own. The four helper classes probably have to be renamed as well, and their calls into access$3300, access$5100 and the others updated, or the build breaks. I still need to search for any other users of the old names. Each screen's comment should now list the new class names. Tests can't check a rename directly, so a full build is the main check. Beyond that, a test should confirm that the track-info download, offline display, failure handling and dialog removal behave as they did before.